When the system recreates a tutorial page, for example after a rotation or after the process is killed and restored, the page forgets which tutorial page it is and behaves as the first one. Its text survives but its position does not. A recreated page should keep showing its own page, just as it did before recreation.

Right now TutorialFragment.newInstance sets mContent and viewPagerPosition directly on a new instance rather than through arguments. onSaveInstanceState writes only mContent under KEY_CONTENT, and onCreate restores only that. When the framework rebuilds the fragment, it calls the no-argument constructor, so viewPagerPosition falls back to its default of 0. Whatever the rest of the fragment does with the position then acts as page 0. The text comes back, but the position does not.

The smallest fix follows the pattern the fragment already uses. I save the position next to the content under its own key and read it back in onCreate. Moving both fields into setArguments would be cleaner in principle, but it means touching newInstance and every read site. Saving one more int covers the reported case with the same mechanism. When reading, I pass the current viewPagerPosition as the default to getInt, so a bundle without the key leaves the field untouched, matching the containsKey guard on mContent. I update the Javadoc and the comments, which currently say the position is lost. A test should recreate a fragment built for a non-zero position and check that it still reports, and shows, that page rather than page 0.